The category-list dialog in the Market03 "add 满折" promotion screen uses two helper classes with generic names: a checkbox listener and a category-data request callback. Similar classes in other screens have the same generic names. These helpers should be renamed so each clearly belongs to this dialog and cannot be mixed up with the others.

Right now this dialog builds two helpers inside it. A `ClsCheckChangeListener(this)` is passed to `adapter.setListener` once the result list is loaded. A `ClsRequestCallback(this)` is passed to `RetrofitUtils.setPostSmSellQuery("GET_PRO_CLS_DATA", ...)`. The project already has several near-identical names, such as `ClsDataCallback`, `ClsResponseCallback` and `ClsListResponseHandler`, so it is easy to open or edit the wrong one. I'm giving these two names prefixed with the screen and dialog: `Market03AddManZe32ClsCheckListener` and `Market03AddManZe32ClsDataCallback`.

Behaviour must not change. The constructors still take `this`, the request body is still the Gson JSON of `jbenany`, and `isShow` is still passed through. The class files themselves are probably renamed in the same pass. I still need to check that nothing else refers to the old names, and that the old names aren't used by other screens that rely on them. There's nothing new to test beyond a compile check and confirming that checkbox clicks and the category load still work in the dialog.